The screens reached from the main one have no shared frame. Each would need its own back arrow, title row, scrolling body, main button and card, and the system back gesture does not yet lead anywhere useful. Because of this the "bypass" screen, where users pick an app that won't open with Muon and ask for it to be handled, still shows nothing. I want one look for these screens: a back mark with the title and an optional subtitle, a scrolling body, a full-width accent button that looks dimmed when it can't be pressed, and the glass card with its hairline edge.

This file holds the pieces that the main screen and MainActivity share: the top banner bar, the corner glyphs, the Russian day plural, the pay-details lookup and `preloadResources`, which ends by warming the wall mask. It has nothing for a screen that sits one level below the main one. In `App`, the "bypass" route falls through to `else -> Unit`, so it draws nothing. The bypass screen is being written to call a scaffold taking a title, a back action, an optional subtitle and a trailing content block. It also calls a main button taking a text, an `enabled` flag and a click handler, and a card. Those have to exist here before the screen can be routed.

The scaffold handles back itself, with a `BackHandler` wired to the same `onBack` as the arrow. That way a screen can't get one path right and forget the other. The header row stays fixed. The body is a `Column` with `weight(1f)` and `verticalScroll`, so long content scrolls under a title that stays put. Status-bar and navigation-bar padding are applied once, around everything. The content block is a `ColumnScope` lambda, so callers can lay out directly in it and leave early with `return@Screen`, as the manual-name branch of the bypass screen does. I am not using Material's Scaffold and top bar. The app draws with its own `Night` colours, the Onest font and the `h2` and `small` styles, and wrapping Material components only to override every colour would add more code than it saves. The parameter order puts `onBack` right after the title and gives `subtitle` and `modifier` defaults, so the common call stays short.

A few edge cases need handling. A long title is limited to one line and ends in an ellipsis, so it can't push the layout around. When the subtitle is null, no text is composed for it at all. The main button dims its background to 35% alpha when disabled and also passes `enabled` to `clickable`, so a dimmed button can't be pressed. This matters for the manual-name path, where "Дальше" should do nothing while the field is blank. The button has a minimum height but no fixed height, so a label that wraps to two lines still fits. The card uses the hairline edge by default and a caller's colour when one is given, which suits the status-coloured rows in the "what you sent" list.

Two things still need a look. First, the scroll. If any caller puts a lazy list inside this body, it will run into unbounded height. I should check how the bypass list is laid out before relying on this scaffold. Second, back handling when the ask sheet is open over the screen. If the sheet registers its own back handler, it should be composed after the scaffold, because the most recently composed handler is the one that gets the event.

I am also adding a 6%-white hairline colour for dividers between rows inside a card. The row list already draws 1 dp dividers, and this keeps their colour defined in one place. Besides this file, `App` needs a "bypass" branch that returns to "more" and sends "write us" on to messages. The bypass screen's imports come from the `app.zalretia.ui` package, so everything here stays public.

A Compose UI test should check four things. Tapping the arrow calls `onBack` exactly once, and so does a system back press. A disabled button ignores clicks and an enabled one fires. No subtitle node exists when the subtitle is null. The body scrolls while the title row stays put.